The change-password notice popup calls its popup library through single-letter methods whose meaning is unclear, and these no longer fit the library's current named API. It should build against that API and behave as before: centred, not closed by outside taps, and closing on confirm.

Today ChangePwdPopup's constructor calls initViews, then h(Gravity.CENTER) and g(false). initViews finds the checkbox and confirm view with e(id). The overridden c() inflates R.layout.pop_change_pwd through d(). The confirm handler calls e() and writes the preference only when the box is ticked. The single-letter names say nothing about what they do. They match the library's named methods: setPopupGravity, setOutSideDismiss, findViewById, dismiss and createPopupById. So I map each call to its named equivalent.

The library probably no longer builds the content view itself from an overridden hook. I keep onCreateContentView as a plain method without @Override. The constructor must call setContentView(onCreateContentView()) before initViews, or findViewById returns nothing and setting the click listener throws. The order of dismiss, then the checkbox check, stays the same. The sibling popups (NoPermissionPopup, ShopNotiPopup, SharePopup, SelectStoreLocationPopup) get the same mapping, including getContext and the named animation helpers. A test should check that the popup inflates, shows centred, ignores outside taps, and dismisses on confirm. It should also check that only a ticked box writes the preference.